In the proximity sensor listener, the variable that decides the audio route is named as if true means "play through the speaker". In fact true selects in-call (earpiece) mode. The name should match what it controls, so nobody misreads the routing logic or "fixes" it backwards.

When a proximity reading arrives, the listener clamps the threshold to PROXIMITY_THRESHOLD. It then sets a boolean to true when the distance is below that threshold, which means something is near the phone, usually the ear. When the flag is true, the code compares against VOICE_MODE_CALL and calls setInCallBySdk. When it is false, it uses VOICE_MODE_NORMAL and setModeNormal. So true means earpiece routing, yet the variable is called useSpeaker. The name says the opposite of what happens. Anyone reading it might think the condition is inverted and flip it, which would break call-style playback when the phone is held to the ear.

I only rename the local to useEarpiece and leave every expression alone. The threshold clamp, the negated comparison, the check against getmVoiceMode that avoids restarting playback on steady readings, and both calls keep their exact behavior. I don't invert the condition or restructure it, because that would risk a behavior change in a naming fix. The variable is local, so nothing else needs to change, and no test should see any difference.